When fingerprint sign-in is turned on, the app stores a value derived from the PIN. Today that value is a plain, unsalted SHA-256 hex digest, so the same PIN always produces the same stored string and anyone can recompute it quickly. I want the stored value to differ each time it is written, even for the same PIN, and to be slow to derive from a PIN. It must still show whether the feature is on, and a missing PIN must still read as off.

Right now `CryptoUtils.encode` runs the PIN's UTF-8 bytes through a single SHA-256 and hex-encodes the result. The doc comment says the stored value only has to signal that fingerprint sign-in is on without holding the PIN itself. Because the digest is deterministic and fast, the stored string is the same for every user with a given PIN, and PINs are short, so the value carries more about the PIN than it needs to.

I'm switching to PBKDF2 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key, and storing the salt's hex followed by the key's hex. I'm choosing PBKDF2WithHmacSHA1 over an HMAC-SHA256 variant because it is probably available on every Android level the app supports, and the SHA-256 variant is probably missing on older ones. `generateSecret` can throw `InvalidKeySpecException`, so the catch has to take that alongside `NoSuchAlgorithmException`, and the imports change. A null PIN still returns "", so "off" reads the same as before.

Each call now gives a different, longer string, so nothing can compare a stored value with a new `encode(pin)`. I still need to check the callers to confirm they only test whether the value is empty. In `CryptoUtilsTest`, the assertion that encoding is stable has to go. The new test should check that two encodings of "1234" differ, that neither equals the plain SHA-256 hex of "1234" or "1234" itself, and that a null PIN still gives "".